Several local names in the home page fragment are misleading, which makes the code harder to read and maintain. In the page transformer, values called "padding" are really half of the page width and half of the pager width. In the countdown text, "colorSpan" and "sizeSpan" hold a plain colour and a text size, not spans. The comment on the daily sign-in tap handler names a field that is not the one the handler checks. The names and that comment should say what the values actually are, with no change to what the screen does.

The countdown method builds a SpannableStringBuilder. It appends the head text, then the day count, and gives only the number an orange ForegroundColorSpan and an AbsoluteSizeSpan at text_size_xlarge, both EXCLUSIVE_EXCLUSIVE, before appending the tail string. The two locals feeding those spans are an int colour from ContextCompat.getColor and an int pixel size from ResourceUtils. Calling them colorSpan and sizeSpan suggests span objects, which is wrong at the exact line where the real spans are built. Renaming them to color and textSize fixes that. The span range, flags and append order stay as they are.

The page transformer computes an offset between a page's centre and the pager's visible centre. It adds page.getLeft() and half the page width, then subtracts the scroll position and half the pager width. Today those halves are called padding and parentPadding, but neither is padding of any kind. halfPageWidth and halfParentWidth say what they are. The explanatory comment quotes parentPadding in its worked example, so it has to use the new name too. The formulas for offset, ratio (0.20 times offset over pageWidth), scaleX and translate keep the same operands and only change spelling. I'm not renaming pageWidth, because it is already accurate. I'm also keeping the existing guard that leaves pages five or more widths away with their last transform.

In the sign-in click listener, the comment says taps are ignored until the home info arrives because dailyType is not known yet. As far as I can tell from the handler, the value it branches on is todayPractice, so the comment should name that field. The rest of the comment stays: type 0 opens the daily read and anything else opens the daily practice. The null check on homeInfo is unchanged. The same naming cleanup runs through other classes in the project at the same time. None of that needs anything from this file, but I'll still check that nothing outside the fragment refers to these locals. Being method locals, they probably aren't referenced elsewhere.

Since this is meant to be behaviour-neutral, a test should pin down what the comments already promise. For the countdown, a 5-character head and day 123 should give both spans the range 5 to 8, and the tail should carry neither span. For the transformer, a 400-wide page in a 600-wide pager should give scale 1 and translation 0 when centred. One page to the right should give scale 0.8 and translation -20. Those results should hold exactly before and after the renames.